Two finally blocks in XLDeviceManager repeat the same null check, close and catch-IOException code, one for the stream named `fii` and one for `fos`. The device manager should close streams through one shared path, so the code is shorter and later fixes apply to every stream.

One method ends with a finally block that checks whether `fii` is null, calls close() on it, and prints the stack trace of any IOException. Another method, the one that returns `bResult`, does exactly the same for `fos`. The two copies are identical except for the variable. That makes the methods longer, and any change to how close failures are handled would have to be made in two places. I'll add a private static helper in the class that takes a java.io.Closeable, so it covers both stream types without overloads. It keeps the same behaviour: skip null, close, and print the stack trace on IOException without rethrowing. That way nothing changes for callers or for the methods' return values.

I'm not switching to try-with-resources. That would also restructure the try bodies and the catch blocks around them, which is a larger change than this needs. The only extra work is importing java.io.Closeable. A test should check that a null stream is ignored, that a non-null stream really gets closed, and that an IOException from close() does not escape the method.